Color-state-list and drawable lookups from styled attributes in ObjectWrapper go through opaque helpers (jf.b_2.l and ab.e0_2.w), so it is hard to tell what they do or whether they handle vector and themed resources on older Android versions. These lookups should behave like the standard AppCompat resource loading and be readable to maintainers.

Right now, when the TypedArray has a value at the index and a non-zero resource id, ObjectWrapper resolves that id through jf.b_2.l for color state lists and ab.e0_2.w for drawables, both passed the Context. Those names are unclear, and I can't vouch for how they treat vector drawables or theme-dependent color selectors on older platforms. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same Context and resource id and are the documented way to do this, so I'll call them directly. Copying the logic of the helpers into this class would make it harder to read and keep in step.

The surrounding control flow stays the same. A null color result still falls through to the TypedArray lookup, and a zero id or a missing value still uses typedArray.getDrawable. The import is needed. Other call sites of the old helpers probably need the same swap, and that still needs a look. A test should resolve a color selector attribute and a vector drawable attribute through a themed context, and confirm the TypedArray fallback when the id is zero.